Our receivers and activities each call AndroidX's ContextCompat directly to start MainService and to read colours. We want one app-level helper that every caller goes through, so that service-start and resource lookups stay uniform and can be changed in a single place.

Today BootDeviceReceiver builds an intent for MainService, marks it with the "startFromReceiver" extra, and calls ContextCompat.startForegroundService before setting MainApplication.keepServiceRunning. BluetoothConnectionReceiver and MainActivity start the service the same way. Several activities also call ContextCompat.getColor for their status and navigation bar colours. Because every call site depends on AndroidX directly, any change to how the service is started has to be repeated everywhere.

I will add a small final class in a compat package that passes startService, getColor and getColorStateList straight through to ContextCompat. The boot receiver then swaps its import and call, and its behaviour stays the same: the service still starts in the foreground where the platform requires it. Dropping ContextCompat altogether and writing the SDK version checks by hand would spread that logic around again, so I won't do that. The other callers need the same swap. Any remaining direct ContextCompat uses in other files still need a look. A test should check that a boot broadcast still starts MainService with the extra set and keepServiceRunning set to true.